The mode-select activity refers to its resources by bare integer literals. Its layout, entry animation and "need login" toast string are all given as raw numbers. These numbers are unreadable to anyone maintaining the screen. They also break silently as soon as resource IDs are regenerated, and the app would then load the wrong layout, animation or text. The activity should refer to these resources through the generated R constants, so the code stays correct across builds and says what it uses. Sibling activities need the same cleanup.

Right now this activity passes raw integers to the Android resource APIs. `setContentView` gets 2130968608. The four `AnimationUtils.loadAnimation` calls in `startAnimations` each get 2131034134. The toast shown when the stored "token" is empty uses `getString(2131296377)`. These values only match the current build's generated R class. Adding or removing any resource can shift them, and then the calls quietly point at something else or throw at runtime. They also hide intent: the number alone doesn't tell a reader that the toast is a login prompt.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_orun_mode_select`, `R.anim.mode_detail_entry` and `R.string.message_need_login`. I keep four separate loads of the same animation rather than sharing one instance. The comment explains why: each view keeps its own duration, for example `anim2.setDuration(700)`, and a shared Animation would carry a single duration. The extras handling, the token check and the `MainActivity` intent stay as they are.

The same literal, 2131034134, is also loaded in the detail-select activity. There it becomes the same `R.anim.mode_detail_entry`, so both screens must resolve to one resource name. The rank and main activities get the matching treatment. I still need to check that every named resource actually exists under that name in the res folders, or compilation will fail. That check is the real verification. Beyond that, a quick launch of the screen should confirm the right layout inflates, the staggered entry animations play, and the login toast text appears when no token is stored.